The shared layout fields in GameGlobals are misnamed, and that makes the game code misleading. The field called leftMargin actually holds the full screen height. rightMargin holds the horizon line where pickups and robots may start. bottomMargin and crosshairSpeed hold menu offsets. Anyone reading the spawn bounds in the stage runner, or the splash centring, is led astray. The names should say what each value means. Layout and behaviour must not change on any supported screen height.

Right now StageRunner sets the upper spawn bound for reloadPickup and fireButton to GameGlobals.top + GameGlobals.rightMargin. The falling and moving Robot targets use top + rightMargin - 15. The splash canvases set rightMargin to 70 on screens of 128 px or taller and 35 on a 65 px screen. So this is clearly the horizon row measured from the playfield top, not a margin at all. Likewise leftMargin is assigned getHeight() and used for clearing and centring. I am choosing a straight rename: leftMargin becomes screenHeight, rightMargin becomes horizon, bottomMargin becomes menuOffsetY and crosshairSpeed becomes menuOffsetX. Only adding comments would leave every call site still reading as a margin, and the accurate comment in SplashCanvas shows that approach already failing.

The rename has to be applied everywhere at once, because the fields are static globals shared by many classes. That covers both splash classes, both game loops, HighScoreEntry, and whatever else touches these fields; I still need to grep the rest of the project. The arithmetic must stay identical, including the -15 and -25 offsets and the fact that odd screen heights leave the fields untouched. The existing StartTest assertion should keep the same expected values (176, 220, 128, 46, 70, 6, 3) with only the field names updated. That pins down that the rename changed no behaviour.